The per-axis layout objects that a widget owns compute resolved positions and sizes, but there is no common way to write those results back onto the widget itself. Callers have to know each concrete axis type to get final values out. Every axis implementation should be able to commit its resolved results to its widget through one uniform step, so the solver can finish a pass generically. The widget fields that hold these axis objects should also be renamed so they read as "runs" rather than "layouts". That keeps them distinct from the abstract layout base type.

WidgetLayoutBase is the abstract per-axis helper that every ConstraintWidget owns once for the horizontal axis and once for the vertical axis. It resolves a widget's anchors into ConstraintAnchor2 nodes. When it follows a target anchor, it picks by the ordinal of the target's type. Ordinals 1 and 3 map to the horizontal start and end, 2 and 4 map to the vertical start and end, and 5 maps to the vertical baseline. It also reads the other axis's dimension node for ratio sizing (match mode 3) and the reference widget's dimension for percent sizing (match mode 2). The base class already declares abstract reset(), and apply(ConstraintSystem) is a no-op.

What it lacks is the opposite direction. Once a node is resolved, nothing on the base type pushes the computed start, end or dimension back into the widget. So a driver iterating over runs has no generic way to finish. I'll add an abstract applyToWidget() next to reset(). Both are lifecycle hooks, and each concrete axis run knows which widget fields it owns. I'm not putting a default implementation in the base. A no-op would let a subclass silently skip writing results, and making it abstract forces every subclass to decide. I'm also not reusing apply(ConstraintSystem). That method belongs to the ConstraintSystem interface contract and takes a system argument, and applying to the widget doesn't need one.

At the same time I'm renaming the widget fields horizontalLayout and verticalLayout to horizontalRun and verticalRun. The old names collide conceptually with the base class name and with the local variable targetOwnerLayout, which makes the anchor lookup code hard to read. The rename has to reach every use in this class. That covers the ordinal switch, the side-based owner lookup, the percent reference dimension, and the ratio branch. In the ratio branch the widget's horizontal run is checked first, and it falls back to the vertical one before giving up when both are MATCH_CONSTRAINT with matchMode 3. Only the field names change there. The logic, including the half-up rounding on the percent path, stays the same.

Beyond this file, the field declarations on ConstraintWidget have to change. Every concrete subclass of WidgetLayoutBase needs an applyToWidget implementation, or it won't compile. Any other code that reads horizontalLayout or verticalLayout still needs a look and must be updated. Where runs are driven, probably after resolution, something should call applyToWidget on each run.

A test should lay out a small chain with fixed, percent and ratio dimensions, run a pass, and check that the widget's final position and size match the resolved nodes after applyToWidget. It should include the case where both axes use ratio mode, where neither side can be derived and nothing should be set. It should also confirm that baseline targets still resolve through the vertical run.